Installing the store onto the car currently only works if the user has already signed in somewhere else first. Pressing install while signed out should ask for the account login, then carry on with the install, granting both car users and handing the session to the store. There is also no way to sign out from the install screen. Signing out should clear the account and close the screen.

The existing install test signs in through stands.signIn() before opening the screen, so it never covers the signed-out case. After clicking install it expects the success status to show right away. What I want is that tapping the install button while signed out shows the LoginDialogFragment, found by its TAG. Once the username and password are filled in and login is pressed, the install resumes by itself, with no second tap. That makes the flow asynchronous, so the test has to poll with waitFor, first for the dialog's view and then for status_install_success, instead of asserting right after the click. The existing checks still have to hold: STORE in package list 10, grants for users 10 and 11, the bootstrap file content and the started LoginActivity.

For sign-out I'm adding a logout_button. Pressing it should clear authentication so that AuthManager(app).isAuthenticated() turns false, and it should finish the activity. A test should pin down both outcomes. It opens the screen with gateway = false, which is probably a helper option that skips the car gateway. The phone apps screen probably shows the signed-in user's name, and its test may need to wait for that to appear too.